The effective-days validation in ValidateEffectiveDays fails with a null pointer error whenever CCUENTA is missing, or when no Taccount row exists for it. It always loads the account and its product catchment term before checking anything. The validation should only run when an account number is present, the account exists, and the account has an active cheque payment. In every other case it should pass through quietly instead of breaking the maintenance transaction.

Right now the command reads CCUENTA, builds a TaccountKey, and fetches the Taccount. It then calls taccount.getCgrupoproducto() and getCproducto() to build the TproductcatchmenttermKey and fetch Tproductcatchmentterm. All of that happens before the existing ccuenta != null check. So a null ccuenta goes straight into the key, and if Helper.getBean returns null for the account, the getter calls throw. The catchment-term lookup is also wasted work whenever executeQuery(ccuenta) returns "" because there is no active cheque payment row.

I'm moving the null check on ccuenta up so it guards the account lookup. I'm adding taccount != null to the condition that already compares resultado with ccuenta. The catchment-term lookup moves inside that branch, because the date computation is the only thing that uses it. Returning early or throwing a clear error were alternatives, but the existing code already treats "not applicable" by simply skipping the rule, so skipping again keeps the behaviour consistent. I still need to check whether tproductcatchmentterm can come back null inside the branch, because later code probably dereferences it. Tests should cover a null CCUENTA, an account that does not exist, an account with no cheque row, and the normal case where the date check still fires.